On the new-game screen, scrolling the difficulty gallery to a new difficulty does nothing visible. The stats and puzzle info for the newly chosen source stay stale. The new-game screen should show the stats of the source the galleries now name, as the career and challenge screens already do.

The listener's updateDifficultyStats selects the position in the adapter and then only handles kind 15 (career) and kind 17 (challenge). For kind 15 it sets the career activity's defaultSource and builds the asset name. Any other kind, including the new-game screen's use as kind 6, gets the adapter selection and nothing else, so the screen never refreshes. I'll add a kind 6 branch ahead of the existing ones. It casts activity to NewGameActivity and calls refreshPuzzle(), letting the activity work out the source from its own galleries and online mode. I don't want to recompute a key here. PuzzleManager's variation-gallery path, kind 8, gets the same call. Its online checkbox listener updates stats through getPuzzleKey, so the logic stays in one place.

NewGameActivity needs a public refreshPuzzle that reads both galleries' current selections. I'll also have to check where kind 6 is constructed. A test should confirm that selecting a difficulty updates the displayed stats, and that career and challenge behaviour is unchanged.